Working with null references should not need a database session. Today, ExternalReference.setObject(null) resets the reference to null and then still hands the null to the object manager. Null references, whether newly constructed or parsed from "NULL", should just work and report isNull(). Separately, Segment.setDefaultCluster(null) should fail at once with a clear argument error, before it touches any session.

At present, setObject in ExternalReference calls setNull() when the object is null, which resets all four fields. It then falls through and calls ObjectManager.setExtRef(o, this, false) anyway, as its own comment says. That call probably needs a live session, so clearing a reference outside a transaction depends on the object manager coping with null. The smallest fix is to put the setExtRef call in an else branch, so a null object only resets the fields. I could instead teach setExtRef to ignore null. I prefer keeping the short-circuit in setObject, where the null meaning is already defined, over spreading it into the manager. I will also update the comment.

For tests, I want null references to be usable with no session open. A default-constructed ExternalReference and fromString("NULL") should both report isNull(). For setDefaultCluster, I build a Segment through its non-public constructor (Server, Database, int, ObjectManager) with nulls and 0 for the int. Any session access would then blow up, so the test shows the argument check runs first. It pins the message exactly: "The cluster argument of Segment.setDefaultCluster was null." I still need to check that setDefaultCluster has such a check, with that wording, ahead of any session use.